Cancelling a share from the game screen's Share menu still records a social share on the server, as if it had gone out. Only shares that actually complete should be reported. Otherwise the player's share history and anything counted from it include shares that never happened.

Right now the share listener's onComplete in GameActivity calls weidota.player_social_share with the platform name every time, whatever eCode it receives. The Umeng SDK calls onComplete for cancelled and failed shares too, and only passes 200 for a share that succeeded. So a cancelled share shows up in social_shares. The fix is to report only when eCode is 200. I considered also checking the entity or the platform, but the status code is the signal the callback is built to give.

The test needs a cancelled share. The test-side UMSocialService reports its result through a static code field, so I set it to 40000 by reflection to stand in for a cancel. Then I choose miShare and assert that social_shares is empty. I restore the field to 200 in a finally block so later steps and other tests are not affected. After that, the same test does a normal share and checks the toast and the recorded entry. I rename the test so its name covers both halves.